The theme file read during DefaultSpace construction is never closed, so every construction leaks an open asset stream and reader. The stream should be released whether the theme loads fine or parsing fails. Today's handling should not change otherwise: a missing asset is only logged, and parse failures still propagate.

Right now the constructor opens "themes/theme.json" from the context's assets, wraps it in an InputStreamReader, hands that to Gson to get an AppTheme, and calls setTheme. Nothing ever closes the stream. On the success path it simply goes out of scope. If Gson throws an unchecked parse exception, it leaves the constructor with the stream still open. Only IOException is caught, and that just prints the stack trace. I could add a finally block with a null-checked close, but try-with-resources is shorter and closes on both the normal and the exceptional path. I'll declare both the stream and the reader as resources so each one is closed, with the reader closed first.

The comment about exception behaviour still holds, so I'll move it above the try. Exceptions thrown by close are IOExceptions, which the existing catch already handles. A parse failure still propagates after the resources are closed.

A test should check three things: the stream gets closed after a valid theme is applied, it gets closed when the JSON is malformed while the exception still escapes, and a missing asset still leaves setTheme uncalled.